The XML escaping helpers are hard to read and trip up static analysis. The escaping method assigns its result variable once for nothing and then assigns it to itself. The splitting method stores the index of "<" in a variable called amp and the index of "&" in one called lt, so the names say the opposite of what they hold. Similar warnings (redundant casts, unused locals) show up elsewhere. I want these cleared and the names made truthful, with escaping and splitting output exactly as it is now.

Today escapeReservedCharacters sets retValue to contents, and that value is never read, because the next statement overwrites it with the result of replacing "<" in contents. The "&" replacement is then written as retValue = retValue = ..., a self-assignment that does nothing. The order matters and has to stay: "<" is wrapped first, because each CDATA wrapper starts with "<", and the reverse order would wrap those again. So I declare retValue directly from the "<" replacement, drop the doubled assignment, and keep the ordering comment.

In the splitting loop the trouble is naming. amp holds indexOf("<") and lt holds indexOf("&"), and a comment warns about this. Just swapping the names would still leave the first variable reused as the cut position after the minimum is chosen. So I call the "<" index cut, since it becomes the split point, and the "&" index amp, which now matches its character. The apology comment then reduces to a one-line statement of intent. The logic keeps the same shape under the new names. If both indexes are -1, the rest is added and the loop ends. Otherwise cut becomes the smaller non-negative index, and the code adds the text before it and the single reserved character, then continues after it. The edge cases are a reserved character at index 0, which gives an empty leading segment, and input with only one kind of reserved character. Both should come out unchanged.

The same kind of cleanup goes into the other warnings: casts to String or Number that do nothing, and the unread colPosition, _tDisp and nmw locals. Tests should pin escape output for mixed "<" and "&" input, and pin the exact segment lists for empty input, a leading reserved character, and adjacent reserved characters.